The special-character checks in CameraTextHelper3 (isSpecialChar, isSpecialCharB through isSpecialCharK, and the method using testInput) never report a special character. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both of which are in the special-character list, yet every one of these methods returns false. The same pattern sits in other classes as well. They should answer whether the text contains any of the listed characters, not whether it is exactly one of them, so that callers relying on these checks get a correct answer. The comments describing the old exact-match behaviour should go too.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". Each then loops over the array and compares the probe string to the current entry with equals. Every entry is one character long and the probe is many characters long, so equals can never be true. The loop always runs to the end and the method returns false. The comment above isSpecialChar even says so: a text only counts if it is exactly one of these characters, and merely containing one does not count.

The cause is using the wrong comparison. The names ask "is there a special character here?", and the probe was clearly chosen to hold some of them. That is a containment question. Switching each comparison to the probe's contains with the array entry as the argument gives the intended meaning and leaves the array, the loop and the early return untouched. With that change, the loop reaches "+" at index 3 and returns true. The "?" would also match if the loop got that far. The probe's "-", "@" and "," are not in the list, so they play no part.

I considered other routes. One is a regex character class, or a helper shared by all copies. A regex would need every metacharacter escaped, and those metacharacters are exactly what this list holds, which is easy to get wrong. A shared helper would touch the structure of many classes. The narrowest fix that matches what the code already does is the same one-word change in each method, applied the same way in TextWidthConverter2, Wb48Activity, V21Activity and the other classes that repeat this block. isSpecialCharK names its array special and the last method uses a testInput local, but the fix is identical in both.

Edge cases. contains treats its argument as a literal sequence, not a pattern, so "." , "*", "\\" and the rest are matched literally and no escaping is needed. The argument order flips in effect: the literal stays the receiver, but a null entry would now throw instead of giving false. The arrays are fixed literals with no nulls, so this does not arise here. Some of the other files' comments mention that null-safety of equals, and that remark becomes stale. An empty entry would make contains true for any probe. No entry is empty, but anyone editing these lists should know it.

The comments that describe exact-match semantics become wrong once this lands. That includes the one in isSpecialChar here and the ones explaining why the loop never returns true in the other classes, so they have to be removed rather than left to mislead. The Javadoc on Wb48Activity.hasSpecialChar says the check is whether the string equals a special character. That wording probably needs a look as well. Callers of these methods may have been written around an always-false result, so their branches should be checked.

A test should call each method and assert it returns true for the current probe, since "+" is present. Because the probe is hard-coded, a false case cannot be exercised through these methods directly. If the logic is ever parameterised, a test should also pin down that a string without any listed character returns false, and that a string holding only the backslash returns true.